State assertions across the UI code go through several differently named helpers: StateChecks, UiUtils, MiscUtils and others. This makes the code harder to read and maintain. The onAttach parent-context check in PlusMentionFragmentRootView should use the same precondition helper as the other views. Its behavior and message stay the same.

In PlusMentionFragmentRootView, onAttach finds the host context through ActivityUtil.findHostContext. It then asserts that parentContext is either null or the same host, with the message "onAttach called multiple times with different parent Contexts". After that it stores the host. The assertion currently goes through StateChecks.checkState. Sibling classes such as TagAutoCompleteFragmentRootView and the square menu peers are moving to Preconditions.checkState, so this file should match them. Keeping a one-off helper here would only keep the scattered naming alive.

The change itself is to swap the StateChecks import for Preconditions and call Preconditions.checkState with the same condition and message. I should confirm that Preconditions has a (boolean, Object) overload, and that its checkState throws the same exception type StateChecks does. Otherwise callers that rely on that exception could change behavior. I also need to check whether any other code still uses StateChecks before deciding its fate. A test should attach twice under different host contexts and expect the exception with that message. It should also confirm that attaching under the same host succeeds.